The room adapters and the status label logic have two readability problems. The helper that truncates long room names is called `addComma`, but it puts "..." in place of the last three characters, so the name misleads anyone reading the code. Room status is compared against bare integers such as `1` and `-2` in several places, and nothing says what those numbers mean. I want the helper named for what it does and the status checks written in terms of named room states. Rendering must not change.

Today `String.addComma()` returns `substring(0, length - 3) + "..."`. In this adapter it is applied to `secondLineText` when `roomName1`'s layout does not report exactly two lines. Nothing about that is a comma. `setRoomStatus` colours the label with `Parameter.colorTextStatusBg` only when `status == 1` and uses `red_dark` otherwise. The same literal `1` appears in `Language.roomStatusLabel`, in Room3Adapter and in BoardStandardActivity. The activity also uses `-2` for the closed or busy case when it re-derives the status from the label text after a language change. All of these places encode one shared meaning, and if any one of them drifts, the colour and the text stop agreeing.

My plan is to rename the extension to `addEllipsis` and update every caller. That covers this adapter, Room3Adapter, and the separate private helper of the same name in the older Room2Adapter class. I will also switch the status comparisons to named constants in the existing `Type` holder under helper.constance, `Type.ROOM_OPEN` and `Type.ROOM_CLOSE_BUSY`. Those constants must keep the values 1 and -2, or behaviour changes. I am keeping the constants in that holder instead of moving to an enum, because `status` arrives as an `Int` from the socket entity and `roomStatusLabel` already switches on it with `when`. I will also update the comments that mention "status 1" and `addComma`.

The truncation keeps its edge case: input shorter than three characters throws. I will leave that alone, because this is a rename and not a fix. Tests should pin down that `addEllipsis` on "Ward 12B" returns "Ward ...". They should also check that `roomStatusLabel` gives the open text for `Type.ROOM_OPEN` and the closed text for null or any other code, and that an open room still gets the configured colour while any other status gets red_dark.